The relative-time labels on moments ("N minutes/hours/days ago") are built through a resource-string helper whose formatting API is changing alongside other shared UI utilities. The labels must keep showing the right number substituted into each localized string.

TimeAgoFormatter computes min, hour and day from the elapsed time. It picks moment_v290_4 for minutes, clamping anything under one minute to "1". It uses moment_v290_5 for hours under 24 and moment_v290_6 for days under 3. Otherwise it falls back to a yyyy-MM-dd date. Each relative branch passes the number to ResourceUtils.getString as a format argument. The shared helpers are being reworked, as the CommonConfirmDialog move from build to newInstance with renamed parameters suggests. So the plan is to send formatted lookups through ResourceUtils.getFormattedString and keep getString for plain strings, which removes any doubt about whether the arguments get applied.

I only switch the call in the four relative branches. The thresholds, the "1" clamp and the date fallback stay exactly as they are. Other callers that pass format arguments to getString probably need the same switch, and that still needs a look across the project. A test should pin the substituted value in each branch and at the boundaries: under one minute, 59 versus 60 minutes, 23 versus 24 hours, and 2 versus 3 days, where the date is shown.